The room profile helper no longer matches the code around it and does not build. It refers to supplier and view-model types, a click guard, a string-check helper, a self-user check, an avatar field and an empty-list constant that the project no longer provides under those names. Some state is read through a field and some through a call, even though both come from the same providers. I want the helper brought back in line with the project's current APIs so the room profile card compiles again. Who counts as self, which id, name and avatar are shown, and when seat and chat actions fire should all stay as they are.

The helper resolves the profile target's id, nickname, avatar and seat from several sources: the UI state from `stateProvider`, a fallback preview, the owner's `RoomUserInfo`, the homepage response, and `RoomManager`. Its fields are typed as `StateSupplier`, `SimpleAction` and `ProfileViewModel`. The body is inconsistent with itself. In `isSelf`, the owner info is read as `ownerStateProvider.state.userInfo`, and `getUserId` reads `fallbackStateProvider.state.preview`. Other methods already call `stateProvider.invoke()` and `fallbackStateProvider.invoke()` and cast the result to `UiState4` or `ProfilePreview`. The field reads and the calls cannot both fit one provider type, so the file is broken however it is read.

Other code in the project already settles the shape. `ActionInvoker` implements `Action2` and dispatches on a case id, so the providers are generic callables that return `Object`. I am therefore making every provider field and constructor parameter `Action2`, including `ensureReady`. Every state read becomes `invoke()` followed by a cast to the expected type: `RoomUserInfo` for the owner and `ProfilePreview` for the fallback. I am not adding a typed wrapper interface back. It would only put back a layer the callers no longer build, and the existing `invoke()` call sites already show the intended style. The four action holders become `RoomOwnerInfoViewModel`, which is the view model the room profile package provides. I still need to check that it exposes `dispatch` with a `UserAction` and handles the mic, room, seat and chat actions the helper sends.

The utility calls move to the names the rest of the project uses, matching the utility classes the neighbouring listeners already call. `StringChecks.isBlank` becomes `StringUtils.isBlank`. `ClickGuard.isFastClick()` becomes `AppUtils2.isFastDoubleClick(-1)`. What the -1 means to that guard is unclear. It probably stands for no specific view id, and I want to confirm it still debounces `inviteToSeat` and `updateSeat` the way the old call did. `AuthSession.isSelfUser` becomes `AuthSession.isCurrentUser`. The preview's avatar field is `headPicture`, not `avatarUrl`, in both the primary and fallback lookups. The empty seat list comes from `EmptyList.INSTANCE`.

The logic itself must not move. `isSelf` still prefers the state's flag, then the owner info's `isSelf()`, and finally compares the resolved id with the current user. `getUserId` keeps its order: the preview id trimmed to null, then the fallback preview, then the homepage. The chat action still fires only for a non-blank id. `updateSeat` still returns early on a fast click, for non-managers, for a blank id, and for a blank or "0" seat number. A cast of `invoke()` fails at runtime if a caller's `Action2` case returns the wrong type. `ensureReady` is invoked and its result ignored, so its return value does not matter.

Callers that build `RoomProfileHelper` have to pass `Action2` instances and `RoomOwnerInfoViewModel` where they used to pass the old types, so the construction site needs a look. The `ActionInvoker` cases it relies on must return a `RoomUserInfo`, a `ProfilePreview` and a `UiState4` respectively.

A test should pin down the fallback chains. These are the owner info deciding `isSelf` when the state flag is missing, the fallback preview supplying the id and `headPicture` when the primary preview is empty, and the current-user comparison as the last resort. It should also cover `updateSeat` ignoring seat "0" and blank ids, the chat dispatch being skipped for whitespace ids, and the seat list being empty rather than null when `getPitListNew` has no seats.